The synchronize screen is hard to read and maintain. Usage counting passes bare numbers (160 to 163) with no hint of what each one means. The parameter that carries the server's reply in the error and answer handlers is called `req`, as if it were the request. The parse-progress marker is a vague `tmpstring`. The horoscope element's `clone(x)` actually copies itself into `x`, which is not what the name suggests. I want names that say what things are and named usage IDs, with behaviour left exactly as it is today.

In this activity, `BuildAndSendRequest` builds the request string, hands it to `clWebUtil.SendRequest`, and returns whatever the server sends back. The result is named `req` in `doInBackground` of the first task, `req2` in the second task, and `req` again as the parameter of `HandleError` and `HandleAnswer`. So in those handlers, `req.substring(5, 7)`, `req.contains("FLG=D")` and `ckt.Horoskopstring = req` all operate on the server's answer, not on a request. That mislabelling is the main readability problem. I'll rename all of these to `answer`. In `BuildAndSendRequest` I'll drop the temporary `answer` local and return the `SendRequest` result directly, which also frees the name. In the second task, `req` stays as the `doInBackground` varargs parameter, because there it really is the `clSyncElement` request.

The usage counters are plain integers: 160 on create, 161 on the Go button, 162 for password recovery and 163 for change password. I'll replace them with `clMonitoring.MONITOR_ID_SYNCHRONIZE`, `_SYNCHRONIZE_GO`, `_SYNCHRONIZE_PWRECOVER` and `_SYNCHRONIZE_CHANGEPW`. This has to be a pure rename. Whatever `clMonitoring` defines for these must carry exactly 160 through 163, otherwise the stored counts split across IDs. I still need to check whether the constants already exist there and add them if not. They also have to stay below `MONITOR_MAXID`, because the loader skips IDs at or above it. `ActivityLocation` gets the same treatment for 90, 92 and 93, so the pattern stays consistent.

The horoscope parser tracks its progress in `tmpstring` so the warning can say which field failed. I'll call it `parseStep`, since that is exactly what the log message prints. The year substring `tmpdatestring` becomes `yearString`, and the location id `h` returned by `OrtFindOrCreate` becomes `ortID`. The `<= 0` check on it stays as it is.

The `clone(clHoroskopElement x)` method on the element copies its own fields into `x`. The caller `e.clone(found_horoskop)` relies on that, and afterwards it edits `found_horoskop`. The name implies the opposite direction, or a new object like `Object.clone`. I considered keeping the name and adding a comment, but a misleading name at the call site is exactly where the confusion happens. So I'll rename it to `copyTo`, which makes the direction obvious. I'll search the project for other callers of this method before renaming, because any call to `clone` on a `clHoroskopElement` elsewhere would stop compiling.

The risk is only in the rename itself. Every occurrence of `req`/`req2` inside the two `doInBackground` loops must move together, including the `<body>` offset stripping, the `"ERROR"` check and the `"ID:"` extraction. Missing one would stop the code from compiling. The string literals passed as parse steps keep their exact text, so log output does not change. The control flow keeps its exact conditions as well.

A test should pin down that nothing behaves differently. `HandleError` should still take the error code from characters 5 to 7 of the answer. `HandleAnswer` should still set `_debug` when the answer contains `FLG=D`, and should still store the full answer in `Horoskopstring` for `READ_HOROSCOPES`. `copyTo` should fill the target element and leave the source untouched. The monitor calls should still increment usage IDs 160 to 163. A malformed horoscope line should still log the same step name before returning false.